The hand-written continuation classes, such as ListOwnerContinuation for FenneRexModule.handlePoisCalculated, extend a private ContinuationImpl2 base. That base is defined separately in several packages. They should sit on Kotlin's standard coroutine continuation base, so suspend state interoperates with kotlinx.coroutines and there is one shared implementation.

ListOwnerContinuation holds a List in L$0, along with label, result and the owning FenneRexModule. It currently extends app.coroutine2.internal.ContinuationImpl2 and takes one as its completion. Other continuations in the codebase import a ContinuationImpl2 from coroutineimpl or from suspension instead. That means parallel copies of the same base are in use. Callers in kotlinx.coroutines, such as the Mutex held by MutexLockContinuation, expect a kotlin.coroutines.Continuation, which the real kotlin.coroutines.jvm.internal.ContinuationImpl implements. I could consolidate everything onto one in-house copy. Switching to the standard class is cleaner, though, and it drops the duplicates entirely.

The change to this class is narrow. I replace the import and the superclass, and retype the constructor's completion parameter to ContinuationImpl. The fields and the super(continuation) call stay as they are. I also need to update the sibling continuations and any code that builds them. Whether the old ContinuationImpl2 classes can then be deleted still needs a check. A test should confirm that handlePoisCalculated suspends, keeps its List, and resumes correctly with the standard base.